The closure that queries red packet covers reaches the HTTP library through opaque, unclear names: a helper object, several one-letter-style methods and two imports from an unexplained package. Nobody can tell at a glance which call builds the request, which runs the interceptor, which attaches the response type and which converts the body, so the closure is hard to review or debug. It should express the same synchronous post, interception, execution and conversion through the library's normal, readable API, with unchanged behaviour. The sibling repository closures need the same treatment.

Today the closure builds its JSON parameters with a fixed page size of 200 and wraps them as "requestParam". It then creates a post request to HttpManager.getPagedUrl(172) and sets the body from HttpManager.toRequestBody. Next it lets NetConfig's interceptor see the request, if one exists, records the expected response type, builds the OkHttp request and executes it synchronously. The response goes through the request's converter. CancellationException and NetException are rethrown, and any other conversion failure becomes a ConvertException that carries the response. The logic is fine, but every library call goes through names like aaBAABBaB_2.BBBbaB, bBbabaaaBA, Baba and AABa. Those names say nothing about what they do, which is the real problem.

I am mapping each opaque call to the library's readable counterpart in the same order. Net.post creates the request and the body is assigned directly. The interceptor is reached through NetConfig.requestInterceptor, still with a null-safe call. setKType is applied to request.okHttpRequest before buildRequest, so the converter can still find the type. The call goes through request.okHttpClient. converter(response.request).onConvert performs the conversion with an explicit type argument. I considered using the library's coroutine or async request helpers instead, but they would change the threading and cancellation behaviour. The comments here deliberately say execute() blocks, so I keep the synchronous path.

The same edit applies to the queryRedPacket and sendRedPacket closures and the chat emoticon closures, including their imports. Other callers of the old helper names probably need a look too. A test should check four things: the post goes to the paged URL with the wrapped body, a configured interceptor is invoked, a successful response converts to GamResponse<CoverData>, and the three exception paths behave exactly as before.